WorkService reports errors to its handler with bare numbers. It uses 107 for an illegal or missing command and 102 for a command timeout. These magic numbers are hard to read and can drift from the status codes used elsewhere in the SDK. The service should use named, shared error codes so every component agrees on their meaning.

In WorkService, when the incoming BaseCmd is null or has a negative type, the code builds a Message with what set to Constant.HANDLER_ERROR and arg1 set to the literal 107. For a valid command it schedules a delayed Message with what set to the command type and arg1 set to 102. That delayed message serves as the timeout signal. The response parser uses the same raw numbers: 100 for success and 107 for a rejected command. Nothing ties these literals together, so a reader has to guess their meaning, and a change in one place silently breaks the others.

I'll point WorkService at the shared BaseErrorCode constants, ERROR_CMD_ILLEGAL and ERROR_TIME_OUT, and do the same in ResponseParseTask for SUCCESS and ERROR_CMD_ILLEGAL. Behaviour must not change. The constants have to hold exactly 107, 102 and 100, because handlers probably still compare against those values. A test should assert those values and check that an invalid command still yields HANDLER_ERROR with 107.